The chat image retry path no longer lines up with the rest of the chat code. It should prepare the image off the main thread, attach it, and send the draft, using the same names and the same loading approach as the initial image-attach flow. That keeps retries working after the view model's attach and send calls were renamed.

Right now `RetryUploadCoroutine` copies the attachment on `Dispatchers.IO` through `replicateAttachment(viewModel)`. On success it calls `addAttachment` followed by `sendUserMessage`. Elsewhere, `ChatViewModel.addImage` is being renamed to `addAttachment`, and `turnId` to `historyGeneration`. The send call here probably has to become `sendDraft` to match, though I still need to confirm that member exists on the repository. For loading, I will follow `AttachImagesCoroutine`. It hands `withContext(Dispatchers.IO, …)` a loader object (`UriOpener`) typed as a suspend block that returns `chat.OutgoingChatFile?`. Here I will do the same with `SafeLoadSuspend(viewModel, null)`. That form is unusual and unclear, but it keeps the two paths consistent. I am also adding the `app.R` import, probably for the too-large message string.

The behaviour must not change otherwise. The result is only acted on if `pendingState.value` is still the same `viewModel`. A null result clears the pending image but attaches nothing. When `addAttachment` returns false, the too-large message is shown and nothing is sent. Tests should cover each case: a stale pending state, a null load, a rejected attachment, and a successful retry that sends the draft exactly once.